The farm controller no longer lines up with the classes it works with. The list widget, the packet sender and the game screen now expose their operations under new names, and the controller still calls the old ones, so the project does not build. The controller's own public methods also carry names that do not match what its callers now expect. Please bring this class in line with the new naming on both sides, the calls it makes and the methods it offers, without changing any behaviour. Players should see the farm list, board and confirm panel work exactly as before.

The controller has two roles. It drives a selectable list: it fills it from ids, names and prices, reacts to keys 18 and 20, and sends the selected text and value through PacketSender2. It also drives a board of items and animals: it assigns types 18, 19 and 17 by position and ageCut, handles cursor keys, and either opens a confirm menu or sends packet 816. None of that logic needs to change. What has changed is the vocabulary around it. The list object now offers release, addOption and getSelectedIndex where I call clear, addItem and getSelectionState. PacketSender2 names its string-plus-int sender sendStringIntPacket instead of sendNamedIntPacket404. GameScreen2's instance opens the confirm menu through openConfirmMenu rather than everyNFrames. As long as my calls use the old names, compilation fails.

The fix for that half is to follow the callees. I am not wrapping them or adding forwarding methods under the old names. A rename that keeps two names alive would leave the next reader unsure which one is real. The arguments and call sites stay identical: the same StringBuffer concatenation with string 97, the same getSelectedValue, the same ctrl passed to the confirm menu.

The other half is this class's public surface. Its callers now expect tick, handleKey, paint, getChoice, applyItems, applyAnimalList, clearAnimals, removeAnimal, paintPanel, handleChoice, selectChoice, setEntries, setMessage, paintChoices, setPrompt, hasChoices, isOpen, isActive, setOpen and isSelected. I am renaming to match, not adding aliases, for the same reason. One trap is that paintPanel already exists here and draws the 180-by-80 bordered panel. The board painter, currently paintBoard, now has to become paintPanel. So the old panel painter has to become paintChoices in the same step, or the two methods collide with identical signatures. I also need to check that every caller of the old paintPanel is moved to paintChoices, and not silently left pointing at the board painter. handleChoice calls selectChoice internally, so that internal call moves with it.

Several new names describe their bodies loosely. removeAnimal builds the 130 message with 374 or 373 depending on status. hasChoices returns the invalid flag. setOpen ignores its argument and always clears listShown. setPrompt ignores its text and nulls the message. I am not altering any of these bodies here; this is a naming pass. The doc comments still describe what the code does, so I keep them. Whether those bodies should honour their arguments is a separate question to look at later.

Beyond this file, every caller of the renamed controller methods has to be updated. That is probably in the screen and handler classes that own a FarmController. I still need to search the project for each old name, especially the paintPanel and paintChoices swap and the generic tick and paint, which are easy to overlook.

For tests, the point is that behaviour is unchanged under the new names. applyAnimalList with ageCut 2 and three animals should still produce types 19, 19, 17 after the plain items at 18. removeAnimal should append string 374 for status 0 and 373 otherwise. selectChoice should send packet 816 with the cursor, amount and y. handleChoice should open the confirm menu only when the pending count and price are both positive, and otherwise call selectChoice with 1 or 0. A paint test should confirm that paintChoices still sets the clip around the centred panel.